The network-type check in DYInnerUserData names the network-state permission with a hand-typed string. A typo there would fail silently and make the check always skip. Permission names should be checked by the compiler, matching the other permission call sites being cleaned up across the project.

Right now checkNetworkType asks DYPermissionHelper.permissionExist whether "android.permission.ACCESS_NETWORK_STATE" exists, passed as a raw string literal. Only when that returns true does it go on to get the ConnectivityManager from DYEngine.getContext(). The literal is correct today. Still, nothing checks it at compile time: a misspelling would make the helper report the permission missing, and the method would just return its default null. I want to use the platform constant Manifest.permission.ACCESS_NETWORK_STATE. It resolves to the same string, so behaviour stays the same, and any typo becomes a compile error.

This needs an import of android.Manifest. A local constant or a project-wide constants class would repeat what the framework already provides, so the platform constant is the better choice. The same literal-to-constant swap is going into other classes too, for notification and storage permissions. There are probably other raw permission strings elsewhere in this file or package that still need a look. A test only needs to confirm that checkNetworkType still queries the helper with the exact ACCESS_NETWORK_STATE name and still returns null when the permission is absent.